The firmware upgrade screen for Jieli devices no longer matches its layout. The view ids in the OTA layout now follow the project's prefixed naming style, so the generated binding no longer has the old short property names. The activity still uses those old names, which breaks the build. The screen needs to work with the renamed views while behaving exactly as before. That means the same submit button handling, the same new-version and current-version text, the same "already newest" tip, the same progress bar updates and the same idle/in-progress visibility switching.

`JieliOtaActivity` is built on `BaseViewBindingActivity<FragmentDeviceOtaLayoutBinding>` and reaches every view through `viewBinding`. It uses these properties:
- `submitText`, both to register the click listener and inside `onClick` to tell whether the upgrade button was tapped
- `newVersionText`, `topText` and `topTipsText` in the version-check result
- `topIcon`
- `otaProgress`, in `setProgress` and in `updateViewVisibility`

Those names come straight from the view ids in the layout. The layout's ids have probably been moved to the prefixed convention, so the binding class now exposes names like `fDeviceOtaSubmitTv` and `actOtaPb`. Every old reference therefore fails to resolve, and the activity does not compile.

There are two ways to fix this: revert the ids in the layout, or follow the rename in the activity. The rename looks deliberate, a screen/type prefix plus a widget-type suffix. Reverting it would undo that work and might clash with anything else that now depends on the new ids. So I update the activity. The mapping is:
- `submitText` to `fDeviceOtaSubmitTv`
- `newVersionText` to `fDeviceOtaNewVersionTv`
- `topText` to `fDeviceOtaTopTv`
- `topTipsText` to `fDeviceOtaTopTipsTv`
- `topIcon` to `fDeviceOtaTopIv`
- `otaProgress` to `actOtaPb`

The progress bar's `act_` prefix differs from the rest. Before relying on it, I want to confirm in the layout that this really is the generated name. A slightly inconsistent id would still compile against whatever the XML declares, so only the layout can tell me which name is right.

The change should be purely mechanical, with no behavioural edits mixed in. In `onCreate`-level setup, the click listener is attached with a safe call, `viewBinding?.`, while the rest of the file uses `viewBinding.` directly. I keep each call site's existing form so null-handling semantics don't shift in this change. `onClick` keeps comparing the incoming view against the submit button by identity. It then sets `isUpgradeInProgress` and calls `downloadOtaFile()`, exactly as it does now. The version-check branch keeps its current behaviour. It stores `deviceUpgradeBean.url` into `viewModel?.downloadUrl`, shows the new-version label and submit button, and sets the top text to the current-firmware string plus `SoftVersion`. When there is no update, it shows only the "is newest version" tip.

`updateViewVisibility` needs the most care, because a mislabelled view there would silently change what the user sees. In progress mode, the progress bar becomes visible and the submit button, new-version text, top text, top icon and tips text all become `GONE`. In idle mode, the progress bar hides and the submit button, new-version text, top text and top icon return. The tips text stays `GONE`, and the submit button comes back so a failed or cancelled upgrade can be retried. I map each line one-to-one so those states carry over unchanged.

Beyond this file, other classes or layouts may reference the same views or an included copy of this layout by the old names. I don't know that, so it still needs a search. The BR80 branch that builds a device from the MAC address is untouched, since it doesn't use the binding. A successful compile is the main check. Beyond that, a UI test should confirm three things. Tapping `fDeviceOtaSubmitTv` starts the download path. The version-check result shows the right views in both branches. Toggling `updateViewVisibility` between true and false produces the exact visibility sets listed above, including `actOtaPb` receiving progress updates.